The DI factory for UserManager, and its sibling factories, are typed against a provider interface named `zc.a_2`. They run their null check through `l7.a_2.f`. Both names are unclear. They match nothing a reader or tool expects, and they keep these factories from working with code that uses the standard `javax.inject.Provider` contract. I want the factories to implement and accept standard injection providers, and to use the usual Dagger precondition for values from provides methods. Behaviour should stay the same: lazy resolution on each `get()` and a null check on every provided instance.

Right now `UseCaseModule_ProvidesUserManagerFactory` implements `a_2<UserManager>`, imported from `zc`. It holds four `a_2`-typed suppliers: user repository, course manager, auth manager and expense repository. It takes the same four in its constructor and in the static `create`. `providesUserManager` calls `UseCaseModule.INSTANCE.providesUserManager` and passes the result to `l7.a_2.f` before returning it. Judging by where it sits, that is probably a null check on the provided value, though the name says nothing.

The root issue is naming and typing, not logic. `a_2` is used as the provider interface, and it is unclear what it is. Anything that expects a `javax.inject.Provider` cannot take these factories directly. The fix is to swap the import to `javax.inject.Provider` and retype the class's supertype, fields and parameters to match. The `l7.a_2.f` call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a bridging adapter between the two interfaces, because that would keep the unclear type alive and double the surface. The class already follows the standard Dagger factory shape: provider fields, a `create` method and a static provides method. So the standard types are the natural fit.

This is not a one-file change. The auth manager, course manager and expense repository factories, plus the Hilt key-module factories for camera, auth and course view models, all need the same swap. Some of them, such as `Di_ProvidesAuthManagerFactory` and `UseCaseModule_ProvideCourseManagerFactory`, implement the raw type with no type argument. I will leave that as it is for now instead of widening the scope. The course view model key factory already imports `zc.Provider` rather than `zc.a_2`, so it needs its own import fix and an updated comment. Other generated factories probably reference these types too, and they still need a look.

For edge cases, the argument order in `create` and the constructor must stay user repository, course manager, auth manager, expense repository. `get()` must still resolve every supplier on each call and never cache. A test should build the factory from stub providers and check that `get()` returns what the module produced. It should also check that a null from the module throws rather than being returned. Finally, it should confirm that the class can be assigned to `javax.inject.Provider<UserManager>`.